Across the app and its tests, SharedPreferences are opened with a bare 0 mode, and elsewhere in the code raw literals stand in for intent flags, settings actions and secure-setting keys. These magic values hide intent and make the code harder to read and review. The code should use the named platform constants instead, with no change in behavior.

In HotelBackendTest, readsRegistersUnpairsAndFollowsApiUrl opens the "settings" preferences with getSharedPreferences("settings", 0). The 0 is the private mode, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE. That value equals 0, so the same preferences file opens exactly as before and the test's api_url setup does not change. This file needs an import of android.content.Context. I won't pick another way to write it, such as pulling "settings" out into a shared helper like MainViewModel.settings(Context). A helper would link the tests to production code, and the task is only about naming the mode.

The same swap has to happen everywhere "settings" is opened. That means MainActivity, MainViewModel, AdminCardContent, AdminScreens, PanelsTest, Launcher, AdminScreensTest and RoomFlowTest. Each file that lacks the Context import has to gain it. In AdminScreens, the related literals also get their names: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS, and "android_id" becomes Settings.Secure.ANDROID_ID. No new test is needed, because behavior does not change. The existing tests should still pass.